The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. The layouts should use a clearly named lookup instead, so the generated binding code is readable and stays consistent with the rest of the project. How the bindings behave should not change.

In `NewsItemLifeCircleBinding`, each child view (`rl_life_circle_list`, `rl_user_list`, `tv_into_life_circle`, `view_top`) is fetched with `ViewBindings.a(id, rootView)` and cast. When any of them is null, the code breaks out of the `missingId` block. The helper's name is unclear, and it takes the id first. The other binding classes, such as `ItemJcspStyleBinding`, `NewsItemFlashStyle3Binding` and `ItemVodCategoryBinding`, repeat the same pattern, so the cleanup has to cover all of them together. Otherwise the codebase ends up with a mix of both spellings.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'll keep the casts, the order of the null checks and the `break missingId` control flow exactly as they are, so the first missing id is still the one reported. I still need to confirm that `findChildViewById` exists with that argument order and returns null for a missing id. I also need to check whether anything else calls `a`. A test should inflate each layout and confirm that every field binds, and that removing a view still triggers the missing-id path.